The hand-written view binding classes, RecyclerButtonBinding among them, look up their child views through a project-local finder helper in the `views` package. The standard AndroidX view binding library already provides the same lookup. The bindings should rely on the library for this, so the project stops keeping its own copy and matches the other binding classes.

Today RecyclerButtonBinding's bind walks three required children: actionButton, listView, and an emptyView that is resolved through R.id.nameView. Each lookup calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on null, so the error names the first id that is missing. The root is cast straight to ConstraintLayout. I want ViewBindings.findChildViewById from androidx.viewbinding to do these lookups instead. It takes the same arguments and returns null for an absent view, which should keep the control flow and the error reporting as they are. I'm keeping the explicit casts rather than leaning on the generic return type, as the new InfoItemBinding does. That keeps this change to the import and the call site and nothing else.

The same swap has already happened in RecyclerItemBinding and GuidedFormBinding, and has to happen in any other users of views.ViewFinder. Once nothing references it, the helper can probably be deleted, but that still needs a check. The viewbinding dependency must be declared in the build. A test should bind a layout that lacks nameView and check that the thrown message still names nameView, and it should check that a complete layout binds all three fields.